The update handler that verifies and installs a downloaded APK compares the Android SDK level against bare numbers: 28, 30, 26 and 31. A reader has to remember which release each number means, and the comments beside the checks are the only hint. These gates decide which signing API, installer-source API and install-permission flow is used, so a misread or mistyped number would pick the wrong path. The version checks should state which Android release they mean, with the install behaviour on every API level left exactly as it is now.

Today the class branches on the platform level in several places. signatureHashes reads packageInfo.signingInfo when Build.VERSION.SDK_INT is at least 28 and falls back to the older signatures array otherwise. The install path reads the archive and the installed package with GET_SIGNING_CERTIFICATES or GET_SIGNATURES depending on the same 28 threshold. It compares getLongVersionCode against versionCode under that threshold as well. It asks getInstallSourceInfo from 30 upward and getInstallerPackageName below, checks canRequestPackageInstalls from 26, and applies an extra session parameter from 31. Every one of these is a bare integer literal.

Nothing is broken in behaviour. The need is readability and the ability to review the code. The Build class already exposes named codes for exactly these releases. P is 28, R is 30, O is 26 and S is 31, so each literal can be replaced by its name without changing any comparison. I keep the operator as greater-or-equal in every spot, because switching to a strict comparison by accident would shift each gate by one release. The same holds for the named constant. Using Q instead of P, for example, would move the signing-certificate path and break update verification on Android 9.

I could introduce my own constants in this class, but that duplicates what the platform already names and invites drift. I could also wrap the checks in helper methods such as one that answers whether signing info is available. That would be a larger refactor of a security-sensitive flow for no behavioural gain. Direct use of Build.VERSION_CODES is what lint and most Android code expect, and it lets the compiler's API-level analysis recognise the guards. That may also quiet warnings about calling getLongVersionCode, getInstallSourceInfo and canRequestPackageInstalls behind a numeric check.

Some checks compare Build.VERSION.SDK_INT directly. Others compare the local variables sdk and sdkVersion, which hold the SDK level. Those locals stay as they are, and only the right-hand side changes. The ternary that picks the long or the int version code is split across two operands, and both halves need the same constant, or the archive and installed versions would be read with different APIs. I also leave the existing comments that mention "API 28+", "API 30" and "API 26" in place, since they still describe the thresholds accurately.

Other files in the project probably carry similar numeric SDK checks. They should get the same treatment and be checked for the same operator and value preservation. Whether the odd helper l0.g_2.l that is used for API 31 has its own internal guard is unclear and is worth a look, but I don't touch it here.

A test should pin down that the outcomes at the boundaries are unchanged. At API 27 versus 28, the signing path and version-code source should differ as before. At 29 versus 30, the installer source lookup should change. At 25 versus 26, the permission redirect should return "not_permitted" only from 26 upward when installs are not allowed. At 30 versus 31, the session parameter should apply only from 31. Robolectric with @Config(sdk = ...) at each edge would cover this. It should include the case where an archive with the same version code, 41 against 41, is refused while 42 proceeds.